The home screen's code is hard to follow because its names don't say what things do. The view at btn_search is held in a field called `settings`. Its click handler, onClick2, also handles the summary button. The daily and drawer buttons use onClick3 and onClick1. The wider fragment has the same problem with names like dialog2, hashMap and openSettings. Each field and click handler on the home screen should be named for its purpose, and the summary and search buttons should each get their own handler. Behaviour must not change.

HomeFragment is being renamed so its names match what they do. The btn_search field becomes shareButton. The speech dialog becomes speakDialog. The timestamp map becomes dateFoodMap. openSettings becomes groupStoredFoods, hideDialog becomes hideDots, and startSpeechToText2 becomes startSpeechRecognizer. This binding class writes to the fragment's fields and calls its click methods by name, so it stops compiling as soon as those names change. The binding has to move in step with the fragment.

Today the binding looks up btn_search, casts it to ImageView, stores it in target.settings, and keeps it in settingsView so unbind() can detach the listener. A debounced listener calls target.onClick2 with the view cast to ImageView. btn_summary is cast to TextView and also calls onClick2. The comment above it notes that both ids share that method and that castParam casts each one to its own widget type. btn_daily calls onClick3, and image_button_drawer_home calls onClick1. That shared onClick2 is the real readability problem, beyond the bad names: one name covers two unrelated buttons with different widget types. So I'm not just renaming onClick2. I'm giving the search button onShareClick and the summary button onSummaryClick, each taking its own widget type as before. The daily button gets onDailyClick and the drawer button gets onDrawerClick. Once the methods are split, the comment about the two ids sharing onClick2 is no longer true, so I'm dropping it.

I could have kept one dispatcher and switched on the view id, but the bindings already pass the cast widget to one method per view. A method per button is simpler and matches how daily and drawer already work. In the fragment, whatever onClick2 did for each caller has to be split between onShareClick and onSummaryClick. That still needs a careful look, so each button keeps exactly the behaviour it had. If onClick2 branched on which view was clicked, each branch goes to its own method.

Inside the binding, the field holding the clickable view for unbinding becomes shareButtonView, so it reads the same as summaryView, dailyView and drawerButtonView. The strings passed to findRequiredView, castView and castParam name the field and method in their error messages, so they change too. Otherwise a missing-view or bad-cast failure would name members that no longer exist. The ids themselves stay as they are, including R.id.btn_search, because the layout isn't changing. The fields btnClear, hftitle, mainEditText and btnMain keep their names.

unbind() should still behave the same. It throws IllegalStateException if called twice. It nulls every target field, with shareButton in place of settings. It then clears each listener and nulls each saved view, so the anonymous listeners stop holding the fragment. I only need to rename inside that sequence and keep the order.

A test should inflate the fragment, tap each of the four bound views, and check that the right handler runs: share for btn_search, summary for btn_summary, daily, and drawer. It should especially check that search and summary no longer reach the same code, unless that was intended, and that each handler gets the widget type it expects. A second test should call unbind() and check that shareButton and the other fields are null, that later clicks reach nothing, and that a second unbind() still throws.